The post-prepare layout code sets the video player's width and height to a bare -1, and only a comment says this means "fill the parent". Readers have to know Android's magic numbers to follow it. The code should say what it means directly, with behaviour unchanged.

In VideoPreparedLayoutRunnable.run, after onPrepared returns, I fetch mVideoPlayer's layout params and assign -1 to both width and height. I then request a layout, restore the start and end trim marks on mTrimmerBar, and seek. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but the only thing saying so is the Javadoc. That is fragile and hard to read, and the same pattern shows up across these activity helpers: setVisibility(8) and setVisibility(0), a toast duration of 1, and a switch case of 0 for ACTION_DOWN.

I'll use the named constant instead. The value is the same, so nothing about sizing changes. ViewGroup is already in use here, so no new import is needed. I'll drop the parenthetical from the comment, since the code now explains itself. The sibling classes get the same treatment. Those using View.GONE or View.VISIBLE need an android.view.View import. No test can tell the two versions apart, so a compile and a quick check that the player still fills its container is enough.